When the sub-account edit screen opens, the international code list pops up before the user asks for it. Tapping the code area then closes the list instead of opening it. The label should start at the default code, and the list should open only on a tap.

Right now the view setup calls showInterCodePopup with the mobile_container as its anchor. The old comment says this both opens the popup and sets the starting label and code from the popup's current selection. The click handler on international_code_container is throttled, and onContainerClick only calls dismissPopup, so a tap can close the list but never open it. That is backwards. The eager call is probably there only to fill in the label.

I'll seed internationalCodeText from CountryCodes.getDefaultInterCode() during setup. Then onContainerClick will call showInterCodePopup, still anchored on mobile_container, found through getView(). I still need to check that nothing else relied on the code that the eager popup set, and that choosing an entry still sets both the label and the code. A Robolectric test should open the screen, click the code container, and assert that the latest popup window is showing.